The self-assessment tests decide that a page has loaded by waiting for the fragment's root view to become visible. That is no longer a good sign of readiness: the root can be visible before the question or the profile list is filled in. The tests can then click or answer too early and fail at random. They should wait until the content they act on is really there.

Right now `answer` waits on `f.getView().getVisibility() == ViewGroup.VISIBLE`, and the two profile steps wait on `current().getView()` being visible before they click `btn_to_use`. The pages probably now show their root view while loading, with only inner parts hidden or filled in later. So root visibility is true too early and the waits no longer stop anything. The same fix is going into the shared `row` helper, which will wait on `view_scroll`'s visibility, and into the ask and server tests, which will wait on real content. I follow that approach: wait on the data the test touches next, not on a layout flag. For a question, that means waiting until `R.id.tv_qestion_decs` can be found in the fragment's view. For the profile page, it means waiting until the `list_view` adapter reports more than one row. I take that to mean more than a bare header, though I still need to confirm what row 0 is.

Some edge cases need a check. `view(R.id.list_view)` and `f.getView()` may be null, or may throw, before the fragment is attached. I must confirm that `waitFor` keeps polling in that case rather than failing. `ListView` needs an import. `ViewGroup` stays in use for the `layout_items` cast. The tests should still prove that unanswered required questions toast "本题为必答题，请先回答！".